The SkuConfig insert adapter is tied to support classes with unclear short names, and it turns on a Gson option by writing to a builder field directly. It should build against the standard Room, SQLite support, Kotlin runtime and public Gson APIs, and import SkuConfigAttrib from its current package. Behaviour must not change: same-id rows are still replaced whole, and null attribute fields still appear in the stored JSON.

Right now SkuConfigInsertAdapter extends `d` and passes `1` to its constructor, which probably picks insert mode as opposed to the `0` that the update and delete adapters pass. Room's EntityInsertionAdapter carries that meaning in its type, so the flag goes and the constructor takes only the RoomDatabase. I keep the type parameter as Object to match the sibling SkuConfig update and delete adapters, which move to EntityDeletionOrUpdateAdapter<Object> at the same time. The overridden query and bind methods lower in the file still need a look so their names and signatures match what EntityInsertionAdapter declares, as the coupon and cart adapters now use createQuery and bind. Intrinsics switches to the kotlin.jvm.internal one, and SkuConfigAttrib now comes from app.skuconfig.

Setting `gsonBuilder.i = true` is probably the serialize-nulls switch. Calling the public serializeNulls() keeps the JSON layout that readers parse back with Gson, so existing rows and new rows stay compatible. A test should insert a SkuConfig whose attributes include a null field and check that the key shows up with a null value. A second insert with the same id should replace the whole row.